The address and dictionary lookups for the mailing screen go through presenter methods called onFilterSelected, onFilterRemoved and onFilterReset. These names describe filters, not what the calls do. They should say which coordinate lookup or data load each call makes, so that readers and implementers of FilterCallback do not mix them up.

Today IndexMailingFragment handles request code 2 by storing myAddress and calling onFilterSelected with the concatenated address and detail. Request code 3 stores collectAddress and calls onFilterRemoved with its collect address. The first tap on the object type option calls onFilterReset when dictInfo is null. In DictCoordinatePresenter, the two "filter" methods both issue getCoordinate, one routing its result to showCoordinate and the other to showNewCoordinate, and onFilterReset fetches the dict info. The parameter names province and city are misleading too, since both methods receive full address strings.

I'll rename the three FilterCallback methods to loadPickCoordinate, loadCollectCoordinate and loadDictInfo, and rename both parameters to address. The interface doc comment and the presenter's cross-referencing comments get updated to match. I'm keeping the interface itself rather than splitting it, because the fragment uses one presenter for all three calls. Behaviour stays the same. Any other implementer or caller of FilterCallback needs the same renames, so I still need to check for those. A test should confirm that each fragment path reaches the matching presenter method with the same argument as before.